The favourites screen (收藏) still declares its presenter type as the old BasePresenter. The rest of the project is moving its presenter contracts to BasePresenter2, and ActivityBase now expects a view binding rather than data binding. This screen should use the same presenter type so it stays consistent and keeps compiling.

ActivityExerciseColloct extends ActivityBase with ActivityExerciseColloctBinding and the presenter parameter BasePresenter imported from downloadui. Its createPresenter override returns null, so it has no real presenter. Elsewhere the contract interfaces now import BasePresenter2 from downloadui instead of mvp, and the daily practice activity gets the same retyping. This screen should follow. I only swap the import and the type argument, and change the return type of createPresenter to BasePresenter2. The override still returns null.

I could delete the override, since ActivityBase now gives createPresenter a default that returns null. But I am keeping the edit minimal and matching the sibling activity. ActivityBase's bound is now ViewBinding, so ActivityExerciseColloctBinding probably still satisfies it, but that is worth a look. Whether old BasePresenter has other users still needs checking. A test should confirm the screen builds, that its fragment tabs inflate through the new binding path, and that the presenter stays null without a crash.